When switching OCR platforms through UtilOCR.initial, a failed init of the new platform still replaces the shared instance with the broken object, while emum_ocr keeps naming the old platform. Callers then use a half-initialized engine under the wrong platform label. A failed switch should leave both the previous instance and the recorded platform untouched.

Right now initial assigns the newly reflected class straight to the static instance inside the switch, then calls instance.init(object). Only after init returns does it set UtilOCR.emum_ocr, and the comment says this is so a failed init leaves the previous platform recorded. But instance has already been overwritten by then. If init throws, the catch block runs with instance pointing at the new, uninitialized engine and emum_ocr pointing at the old platform. That is worse than either state alone. The same happens if newInstance succeeds and init fails for config reasons.

I'll build the engine into a local, call init on it, and only then assign it to instance and set emum_ocr. Everything else, including the log call and the catch block, stays as it is. One edge case: if no switch case matches, the local stays null and init throws a NullPointerException, which falls into the catch. Before, that path called init on whatever old instance there was. I'd rather fail than re-init the old engine under a new label. A test should make init throw for a second platform and check that instance and emum_ocr still hold the first.